This fragment refers to its view-injection annotation and its event bus through short, unclear names such as `org.a.h.a.c_2` and `b.a.a.c_2.a().a(this)`. Nobody can tell from the code what these do, and it does not line up with the real xUtils and greenrobot EventBus libraries. Both references should use the libraries' own readable API so the fragment builds against them and stays maintainable. View injection and event registration must behave exactly as they do now.

Today the `listView` and `webView` fields are wired up by an annotation written as `@org.a.h.a.c_2(a = R.id...)`. In `onViewReady`, the fragment registers itself on a bus through `b.a.a.c_2.a().a(this)`. Going by how the same pattern appears elsewhere, these are xUtils view injection and greenrobot EventBus registration, just spelled with unclear names. I'm changing the annotation to `org.xutils.view.annotation.ViewInject` with the element `value` instead of `a`. I'm changing the call to `de.greenrobot.event.EventBus.getDefault().register(this)`. I'll keep these fully qualified, as `MineFragment` does, rather than adding imports, so the edit stays small and matches the sibling fragment.

The same rename is happening in `CropClassActivity`, `MineFragment` and `MessageCenterActivity`, so the whole project has to move together to compile. This file probably also unregisters from the bus somewhere, for example in a destroy callback. That call needs a look so register and unregister use the same API. A check should confirm that both injected views are non-null after `onViewReady`. It should also confirm that the fragment still receives events posted on the bus, probably including the search bean that `CropClassActivity` posts.